When a context has no configured flag of its own and takes a disabled flag from an ancestor, scanning never reaches it, even if an enabled package sits below it. With "c" disabled and "c/d/s.jar" explicitly enabled, that jar is never installed. Explicitly enabled packages should be installed however deeply they are nested.

In isContextEnableInternal, with checkChilds set, I look up the context in confContexts. If it has an explicit flag that is true, it counts as enabled. If the flag is false, the checkChilds logic still lets the context count as enabled when something enabled lies beneath it. That exception only runs when confContexts has an entry for the exact context. For an unconfigured context like "c/d", the lookup returns null and the child check is skipped. The context then probably falls back to its ancestor's flag, which is false from "c", so the scan never enters "c/d".

The fix is to resolve a missing entry, when checkChilds is true, through a recursive call with checkChilds false. That call gives me the plain inherited flag, and the same true/false branch then applies the child check to it. Passing false in that call keeps the lookup from recursing into child checks and matches plain inheritance. When checkChilds is false nothing changes. I am updating the doc comment to match. The test should add an enabled "c/d/s.jar" under the disabled "c" and expect it in the installed set after scan(). The existing expectations should hold: "c/q.jar" installed, "c/p.jar" not installed.